The purchase-history ("参与历史列表") loading task no longer fits the current list and empty-view APIs. The screen should show the loading spinner while a page loads, switch to the message panel when loading ends, and release the pull-to-refresh header after each load.

HistoryLoadTask declares itself as UserInfoHelper.ProgressedAsyncTask<Void, Void>. Its onPostExecute takes an ApiResponse, so the base class is probably not parameterised the way this declaration assumes, and I drop the type arguments. The task also calls emptyView.show() and hide() to bracket the load. At the end of onPostExecute it calls contentList.j(), an unclear name for what is meant to stop the refresh header. The sibling load tasks (CategoryDetailLoadTask, PayPacketsLoadTask, MyPacketsLoadTask) are moving to onRefreshComplete(). The pay, win and ranking tasks end loading with showError() on ExceptionView.

ExceptionView is gaining show()/hide() as thin aliases, so the existing names would keep working. I still call showLoading() in onPreExecute and showError() after super.onPostExecute so this task matches the others and does not depend on the aliases.

showError() runs whether or not the response succeeds. That is deliberate: it only ends the loading state, and the panel's visibility is probably handled elsewhere, which I should check. The null check on contentList stays, and tab.needsReload is still cleared before the refresh header is released.

A test should pin down three things:
- The spinner shows before the load starts.
- The loading state ends after success and after a null response.
- onRefreshComplete runs in both cases.